The JSON result callback in the drug list screen dismisses the progress dialog separately in both the failure and success branches. The other screens with the same callback repeat it the same way. The wanted behaviour stays the same: the dialog closes whenever any result arrives, before a notice or data is handled. The handler should state this once, so the two paths cannot drift apart.

In runJSONResult, both branches begin with the same null-checked progressDialog.dismiss(). This holds whether json is null (failed upload, filter search or edit, each of which then shows a notice) or not (the result is cast to JSONObject and processed). The comment at the top also describes the dismissal as part of failure handling, which is misleading, because success dismisses too. I am moving the single null-checked dismiss ahead of the branch. The null check has to stay, since progressDialog may not exist. I am rewriting the comment to cover only the notices and the dialogListener retry logic.

Order matters slightly. The dismiss still runs before Utils.showDialog or showAlertDialog, so no notice is drawn over a live spinner, and before any list handling on success. DrugListResultActivity and HistoryListActivity share this duplicated pattern, so I am changing them the same way. A test should check that the dialog is dismissed for a null result on each task id and for a valid JSON result, and that the retry notice still appears.